Calls from these views into HttpUtil, MainActivity and BaseActivity use names that no longer match the helpers as they are now named, so the code fails to compile. This view needs its recommend-list request, package-info request and jump into the mobile game area updated, so the feature builds and behaves as before.

Today requestRecommend calls HttpUtil.fetchRecommendList with pageSize 8, gameIds taken from the config (null when the config is null) and type 3. requestPackageInfo calls HttpUtil.fetchPackageInfo. The companion's jump closes the popup through EventBus and then starts MainActivity with isMobileGameArea = true plus a bundle flag, jumpToMobileGameArea. These names are out of step with the current helpers. Across the project the same sort of renaming is being done at other call sites. Examples are getPartyGameDetail, buildUrl, requestSectionImage and toLogin. So the fix is to point each call at the existing helper, fetchGameList, fetchGamePackage and isOpenMobileGame, and not to add aliases or wrappers.

The arguments must stay the same. That means pageSize 8 and type 3, with the ids now passed as hotGameList, and a null config still passes null. The bundle boolean keeps its key, and the comment next to it should name the new parameter. I still need to check that fetchGameList delivers results to handleRecommendList as before, and that isOpenMobileGame in MainActivity lands on the mobile game area. A test should pin down the request parameters and check that the jump opens that tab.